A contact group's name can be read and set in two ways, as the title or as the name, and both reach the same field. Screens treat it as the name, while the database code and some tests use the title. This duplication invites confusion. The group should expose its name one way only, stored in the same column as now, so existing data keeps loading.

Today Group keeps one field, title, with the comment "also name". Both getTitle/setTitle and getName/setName read and write it. The database helper writes group.getTitle() into the "title" column, both when inserting and when updating a contact_group row. Its single-group lookup and its group-list loop fill the object with setTitle. I want one vocabulary. The screens already say "name", so I am keeping getName/setName and dropping the title accessors, rather than the reverse. I am not renaming the column. It stays "title" in contact_group, because renaming it would need a schema migration for no user-visible gain. The class comment will record that the name lives in the title column.

Once the title accessors are gone, every caller fails to compile until it is updated. In the helper, that means the insert, the update and both cursor readers. In tests, ScheduledMessagesTest and RecipientSelectionTest call setTitle. I still need to check the rest of the project for getTitle or setTitle on Group. A test should insert a group, read it back and check that getName returns the stored value. It should do the same after an update.